The SFMC test for a push that carries a url does not follow what happens when a user taps such a notification. It builds CcmdActivity straight from the notification's intent and runs a link resume step by hand, so it never checks that the system opens the app with that link, or that the link reaches the page unchanged. I want the test to follow the real path: a push whose url is in the app's own scheme is tapped, the system resolves it into the app, and the main activity receives exactly that link. Otherwise deep links from pushes can break without any test failing.

Today aPushWithAUrlOpensItAsTheAppsLink sends a push with an https url, checks that the notification's content intent is an ACTION_VIEW marked with launchFrom PushNotification, and then builds CcmdActivity with that intent. It calls LinkResolver.attach on it and expects a ccmdDeepLinkUri extra holding a ccmd://localhost rewrite of the url. That proves a single step in isolation. It skips how the tap is actually resolved, and it starts an activity that the tap itself probably never reaches first.

I'll keep the checks on the notification intent and replace the rest. The push url becomes a link in the app's own scheme with a query of two parameters, and the test asserts that the activity the splash starts carries exactly that Uri in ccmdDeepLinkUri. To open the link I will go through the package manager: resolve the VIEW intent to its activity, set that activity up with the intent, and let its Branch session answer. LaunchRoutingTest points to an easier route, which is to build SplashActivity directly. I don't want that here, because it bypasses the manifest's intent filters, and those filters are what decide where a push tap lands. LaunchRoutingTest's browser case needs the same steps, so the resolution belongs in a shared helper in testsupport. That helper waits for the content fetch job that the splash queues, then hands on the fetch-finished broadcast with that job's launch data, since the content build stops in the configuration. It returns whatever the splash started next.

The setup has a few edges. Branch and the page cache need a real CcmdApplication. I attach one, initialize PageCache2 with it, call BranchDeepLinkHelper.initBranch, and point RuntimeEnvironment.application at it during the open. That global has to go back to the test's app in a finally block, or later tests will pick up the wrong application. If Branch never answers, the helper should fail with a clear message naming the resolved activity. A bare null would hide the cause. The JobIntentService enqueuer that the helper installs also has to be removed afterwards. Once these steps replace the direct build, the Robolectric and LinkResolver imports are no longer needed.

The test should pin down that the tap is a VIEW carrying the push launch marker, and that the link arrives at CcmdActivity exactly as sent, with its whole query and no rewriting. Whether https push urls still need their own handling probably deserves a separate look.